The home screen callbacks that handle the home rows response and the notification count response carry more null guarding than the rest of the screen's tidy-up calls for. Simplify those conditions so the intent reads clearly, keeping the same behaviour for null responses and for empty or absent results.

In HomeActivity, two onFinish callbacks hide the loading indicator and then test response != null and response.getData() != null before looking further. The home rows callback goes on to require a non-empty list before iterating rows and handling ADS_BANNER. The notify count callback requires non-null getNotifies() with a size other than 0 before it reads getTotal_notification_new(). I want to drop the middle getData() check in both and rely on the response being non-null. This fits the wider cleanup, which also swaps a hand-written TypedValue dp conversion for UIUtil.convertDpToPx.

The premise is that a non-null VegaObject always carries data. I have not confirmed that. I still need to check how VegaObject is built on parse and error paths. If getData() can be null, both callbacks will now throw inside onFinish instead of skipping the block, so the change is only acceptable once that case is ruled out. A test should cover a null response, an empty data list, and a notify payload with null or empty notifies.